The tax-rate screen helper that saves brackets writes the given values into the table's first rows. When the screen already lists saved brackets, it overwrites those instead of filling the freshly added ones. Tests that reuse this helper, such as the tax-rate screen test, need the brackets added alongside whatever is already there.

Right now `saveBrackets` opens TaxRateMain and takes the `table_tax` data as `rows`. Each bracket's lower_limit, upper_limit, tax_rate and deduction goes into `rows.get(i)`. That is only correct if the table starts empty. Between fetching the table and filling it, the helper probably adds one row per bracket, and those new rows most likely land at the end. If earlier brackets are already on screen, indexing from zero overwrites them and leaves the new rows blank. That contradicts a helper meant to add brackets.

The fix is to index from `rows.size() - brackets.length + i`. This targets exactly the rows just added, whatever came before, and changes nothing when the table starts empty. I still need to check that the screen really appends new rows at the end. I'll also reword the Javadoc so it says the brackets are added and then saved with the tax base.

With this in place, TaxRateMainTest can drop its own shell, click and fill code and call `saveBrackets`. Its existing assertions cover the empty case: two rows after reopening, a base of 3500, and a rate of 10 in the second row. A test that saves over existing brackets would also pin down the case that is broken now.